The cart and place-order product lists misbehave. A row that once showed an out-of-stock item keeps its grey background and "Out of stock" label when scrolled onto an in-stock item. An empty Arabic variant line likewise stays hidden for later items. The out-of-stock total counts only the last sold-out line, not all of them. The quantity picker opens at the minimum rather than the item's count, and pressing OK without moving it sets the quantity to 1. An item with no images crashes the list. Each row should show its own item, totals should be right, and the screens should not crash.

The place-order step-one product list adapter changes a row's look only in one direction. When an item has `pstock == 0`, it sets `rlList` to the `productListbg` colour and shows `tv_out_of_stock`. Nothing undoes this when the same view holder is later bound to an in-stock item. The Arabic variant line works the same way: an empty `variantInfoAr` sets `productVariant` to GONE, and it is never set back. RecyclerView reuses holders, so these states leak onto other items. Each one needs an else branch that puts the row back to its normal look.

Hiding the label is simple. The background is harder, because `rlList` probably has a drawable from the layout, not a plain colour, and I do not want to hard-code a replacement. I will capture `rlList.background` once in the ViewHolder when it is created, before any bind can change it, and restore that drawable in the else branch. The ViewHolder is currently an empty subclass, so it gains a body holding that default. The cart step-one adapter has the same pattern and gets the same treatment.

In the loop over products, `outOfStockAmount` is assigned with `=` for each out-of-stock line, so only the latest one counts. Its comment even describes that. It should add with `+=` so that every sold-out line is subtracted from the total, and the comment should say it sums. I still need to check where `outOfStockAmount` is reset before the loop. Otherwise, summing would carry amounts over between updates.

The quantity dialog sets `maxValue`, `minValue` and `wrapSelectorWheel` but never sets `value`, so the wheel opens at the minimum. If the user presses OK without moving it, the else branch sends a hard-coded `quantity = 1`. I will set `numPicker.value` to the row's `count` after the bounds, since NumberPicker clamps against the current range. The unmoved-OK path will then send `cartlist[position].count`. This matters because `quantity` is an adapter-wide field that other rows also write. Relying on whatever it last held would be wrong, so the row's own count is the only sound value there.

The image code does `productimages?.get(0)` and then `firstImage!!.imgname`, so a null or empty image list throws. Using `getOrNull(0)` and a safe call on `imgname` skips loading instead. The later `productimages!!.get(0)!!` inside the Glide call is fine, because it only runs once that check has passed. The cart adapter and the goods adapter need the same guard. In the goods adapter, removing an item also has to follow the guest path: remove by device id and reload the guest cart, instead of always using the logged-in user id.

Tests should pin down two things. First, take a view holder that was bound to a sold-out item and rebind it to an in-stock item: it should show the new name and no "Out of stock" text. Second, with a product that has no cover image, the cart should load and the checkout flow should still run without crashing. The summed out-of-stock total and the picker's starting value also deserve checks where the test harness allows.